When a file is shared to WeChat Moments, only the title is displayed, so the share text is lost. After a share finishes, the result should be reported back to the server and a "share completed" message shown, so users get confirmation.

Today the event fills in the share fields (text, app name, source link) and then passes itself to ShareTitleListener and ShareActionListener. Those listeners reach back into the event to read what it stored. That ties them to the event class. It also leaves no clear place to say that Moments needs the content in the title, or which message to show once a share completes. I plan to give both listeners a small ShareHelper instead. It holds the activity, shareImage, shareTitle, shareText and the R.string.ssdk_recomm_share_completed resource, and both listeners share that one object. The title listener can then put the content into the title for Moments, and the action listener has what it needs to report a finished share and show the completion text.

Both listener constructors have to change to take this helper, and their field reads need a look. For naming consistency I am also renaming SendResultEventListener to ShareResultEventListener. A test should check that a Moments share carries the content in the title, and that only a finished share triggers the result report and the completion message.